The shared colour constants in the common Android UI module use lowercase names like `gray1`, which breaks the usual Compose convention of PascalCase for colour values. Bring them in line with that convention so call sites in the preview screens read consistently with the other components.

The image and video preview composables import `gray1` from `com.ixnerex.commonandroid.ui` and pass it to `coloredShadow` with an alpha of 0.9F. Both places build the shadow by chaining the modifier onto itself, and the nearby comments already call out that the chain holds it twice. I'm leaving that behaviour alone, because this task is only about naming. The colour value itself probably stays the same, so the shadows should look identical.

The rename from `gray1` to `Gray1` happens in the common UI module, and every file that imports the old name has to follow it. Here that means the import plus the two `coloredShadow` calls in `imagePreview` and `videoPreview`. Other modules referencing `gray1` also need a look. The compiler will catch any I miss, so a successful build of all dependent modules is the real check. There is no need for a behavioural test.